The flag names on the PDD authorization check don't match what they do. The flag called checkLocalCache decides whether any PDD check runs, and checkPdd only decides whether the cached profile may answer. The constructor also takes the flags in the reverse order of AuthCheckMapper. Callers can easily pass the wrong flag. The names and argument order should match the behaviour and match AuthCheckMapper.

Today PddAuthCheckSubscriber emits false when tbAuth is unset. Otherwise it tests pddAuthCheckMapper.checkLocalCache first, and when that is false it emits true with no PDD check. Only inside that branch does checkPdd decide whether a cached UserInfo with isPddRecords can emit true before the network request. So the names are swapped relative to their effect. The documented constructor order (checkLocalCache, then checkPdd) is the reverse of AuthCheckMapper's. I'm renaming the roles so checkPdd gates the whole PDD branch and checkLocalCache gates only the cache shortcut. I'm also reordering the PddAuthCheckMapper fields and constructor to (checkPdd, checkLocalCache). I prefer that to leaving the order alone and only fixing the comments, because consistency with AuthCheckMapper is the point.

Both parameters are booleans, so a swap compiles silently. Here, though, the first positional argument still gates the outer branch and the second still gates the inner one. Existing callers therefore probably keep their behaviour. I still need to review every construction site to confirm that each argument now reads correctly.

Tests should pin down four cases. With tbAuth false, the subscriber emits false. With checkPdd false, it emits true without a PDD check. With both flags true and a cached profile where isPddRecords is true, it emits true from the cache. With checkLocalCache false, it skips the cache.